The question-note tests walk the whole "pick a picture from the album" flow twice, nearly line for line. First comes the question button, then the dialog's album button, then the pick intent, waiting for the dialog to close, and delivering a coloured picture. The second copy, in the refused-upload case, has already drifted: it no longer checks that the intent is ACTION_PICK. I want each test to read as what it means, a note made from an album picture of a given colour, with the steps kept in one place so both cases run the same checks.

In QuestionNoteTest, anAlbumPictureBecomesANoteOnTheServer logs in and does the steps itself. It clicks R.id.btn_question, waits for PDQuestionNoteDialog and clicks its btn_album, then takes the next started activity for result and asserts its action is Intent.ACTION_PICK. It waits until no PDQuestionNoteDialog fragment is left and calls receiveResult with albumPicture(0xff8d6e63). Later, with StubServers.ftp().refuseUploads(true), the same steps run again under the variable name again with albumPicture(0xff6d4c41), but without the ACTION_PICK assertion. The two copies differ only by accident, and that is the thing to remove.

I'll pull the steps into a private static helper that takes the PDMainActivity and the colour. Only the colour differs between the two uses, and the test already logs in before the first one, so the helper starts at the question button and does not log in. The second use gains the ACTION_PICK check, which is harmless and makes the refused case prove it went through the same picker. I'm not folding the toast wait or the server assertions into it: the success path waits for "问题本上传成功" and the refused path waits for "上传图片失败，请重新上传", so the outcome checks belong to each test. albumPicture stays where it is, because WhiteBoardTest calls QuestionNoteTest.albumPicture too. That file gets its own small helper for the camera-button route, because its flow goes through an alert dialog item rather than this fragment.

Ordering matters. The dialog must be gone before the result is delivered, and the helper keeps the waitFor between starting the pick and receiveResult. The refused-upload block stays inside its try, so the finally still resets the FTP stub. The assertions after it stay unchanged: the note count does not grow, and the newest note's picture is checked as before.